In the picture callback, the scaled capture is held in a variable called noSquareBmp. Nothing in the code makes it square or non-square, so the name misleads anyone reading the recycle and hand-off logic. Rename it for what it holds, with behaviour unchanged, as part of a broader readability cleanup.

Today onPictureTaken restarts the preview and decodes the JPEG bytes into a bitmap. It passes that bitmap to cameraView.scaleBitmap with 2000 and 2000 and stores the result in noSquareBmp. It recycles the full-size decode only when scaleBitmap returned a different object, then queues a CapturedPictureTask that takes ownership of the result. The variable is simply the scaled bitmap, and "noSquare" says nothing true about it. So I'll call it scaledBitmap and update the one comment that names it. I won't restructure the recycle check. The identity comparison matters: if scaleBitmap returns its input, recycling it would free the image just before it is queued.

This is purely a rename, in line with the other readability renames elsewhere, such as mCon becoming context in the permission helper. There is nothing new to test. The existing behaviour still applies: when scaleBitmap returns the same instance, the bitmap handed to CapturedPictureTask must not be recycled, and when it returns a new one, the original must be.